Sharing a song to followed friends, or to one chosen friend, from ShareDialog2 crashes when the shared item has no user info attached. The share should still go through in that case, with an empty nickname instead of a crash.

Both shareToFriends and shareToFriend call shareWorker.shareSongToFocusFriends and pass item.mUserInfo.nick directly. When item.mUserInfo is null, which can probably happen for items that were not built with an owner attached, dereferencing it throws a NullPointerException before the share starts. The other arguments come from the chosen user or null, item.mSong, songName, coverUrl, shareMode, item, item.mScore and item.mScoreLevel, and only the nickname needs the owner object. A missing nickname is cosmetic, so the share itself should not fail because of it.

I will guard the dereference inline in both methods and pass an empty string when mUserInfo is null. Passing null instead could move the crash into shareSongToFocusFriends, so an empty string is the better choice. That string handling still needs a look to confirm an empty nick produces sensible share text. I am not guarding item.mSong here. A test should open the dialog with an item whose mUserInfo is null, trigger both share paths, and assert no exception and an empty nick argument.